The date question view is hard to read because its local names do not match what they hold. A RelativeLayout that contains the "today" button is called `linear`. Its layout params are `relativeParams1`, a numbered name with no second set anywhere. A blank TextView used only as vertical padding is called `bl`. Readers misread the layout structure and waste time. The locals should be renamed to say what they are, without changing the on-screen result. The drawing question view's numbered params variable should get the same treatment so the two views stay consistent.

In the QuestionViewDate constructor I build a RelativeLayout, give it MATCH_PARENT width and WRAP_CONTENT height as LinearLayout params, and put the "today" button in it, centred through a RelativeLayout.LayoutParams with CENTER_IN_PARENT. After that I add the DatePicker, then a 25-pixel-high empty TextView as a gap, then the RelativeLayout. The behaviour is fine. The names are the problem. `linear` suggests a LinearLayout when the object is a RelativeLayout. `relativeParams1` suggests a second params object that does not exist. `bl` tells the reader nothing.

I am going to rename only, to `relativeLayout`, `relativeParams` and `spacer`. I thought about replacing the spacer TextView with a margin on the RelativeLayout, which the code seems to invite. That would alter measurement and spacing in subtle ways, and I want this to be purely cosmetic, so the TextView stays and only gets an honest name. I also considered naming the layout after the button, but `relativeLayout` fits the class's existing descriptive style and matches the params name. The added views, their order, the listener registration, the 18 text size and the timer setup all stay exactly as they are.

QuestionViewDessin uses the same `relativeParams1` pattern for its ImageView params, so I rename that variable there too. Some other files probably change for similar reasons and still need a look. Because these are local variables, nothing outside the constructors can reference them, and I just need the builds to compile. No new test is needed. Any existing check should still find the title, the picker, the spacer and the centred button in the same order, and the button should still reset the picker to today.